The date picker dialog reaches the dialog builder, the date and time-zone types, ContextCompat and the logger through short, unclear method names (b, a, k, i, f, e, c and the like). Its theme reference also comes from a different package than the layout, view and drawable ids. Nobody can tell what the code does without tracing each call. The dialog should call these libraries by their standard names and take its theme from the same resources package as the other ids, so it reads like the rest of the app. User-visible behaviour must stay exactly the same.

Today the dialog inflates LayoutIds.dialog_date_picker and builds an AlertDialog with StyleResources.DlgTheme. It attaches the view and adds an OK button. If the picker was found, OK passes the chosen date on; if not, it just closes. A cancel button dismisses the dialog, and then the dialog is created. The picker is initialised from initDate with the month lowered by one. Max and min dates become millis at start of day in a zone. Reflection swaps mSelectionDivider for DrawableIds.app_line, and any IllegalArgumentException, NotFoundException or IllegalAccessException goes to l.a.a_2.a(e).

The trouble is that every library call uses an unclear name, so I map each one by its arguments and where it is used. On the builder, b(view) is setView, b(int, listener) is setPositiveButton, a(int, listener) is setNegativeButton, and a() is create. On LocalDate, k() is getYear, i().a() is getMonth().getValue(), and f() is getDayOfMonth. The sibling month view change maps these the same way, with j() as getMonthValue, so the mapping holds up. ZoneId.e() is systemDefault, and .e().c() after atStartOfDay is toInstant().toEpochMilli(). ContextCompat.c is getDrawable. The catch block probably just logs, so I send it to Timber.d, fully qualified so I don't have to add an import.

I am keeping this a pure rename. I could write getMonthValue() - 1 instead of getMonth().getValue() - 1, and the result is the same. I keep the existing shape and the comment about 0-based months so nobody mistakes it for a logic change. I am not pulling the start-of-day-to-millis conversion into a helper, even though the month view repeats it; that would be a separate refactor. The theme import moves to app.resources.StyleIds next to LayoutIds and ViewIds. I still need to confirm StyleIds exposes DlgTheme with the same value, or the dialog theme changes without any warning.

The same cleanup runs through other files, such as the month view moving to standard date names and the presenters to RxJava names, so this file should match their naming. Tests should pin down behaviour, not names. A January initDate must put the picker on month 0. Max and min dates must equal start of day in the system default zone, in epoch millis. OK with no picker must close without calling the listener. Cancel must dismiss. A failed divider lookup must be logged and must not crash.